The watermark action on the greeting card pager sometimes acts on the wrong card. The static watermark layout points at whichever page ViewPager instantiated last, often a neighbour, not the page on screen. It should always refer to the visible card, so the watermark lands where the user expects.

Right now the adapter's static watermarkLayout ends up holding the layout of the page instantiated last, and its comment already admits this. ViewPager builds the pages next to the current one ahead of time, so after a swipe the field usually holds the layout of the next or previous card. Any code that reads watermarkLayout to add a watermark then changes a page the user isn't looking at.

PagerAdapter already tells the adapter which page is current through setPrimaryItem, which gets the container, position and the object returned from instantiateItem. So I'll override it, call super, and set watermarkLayout from the object's R.id.addwatermark view. The object is the inflated page view, so casting it to View holds. I'll update the field's comment too. Setting the field in instantiateItem still needs a look, because that code isn't in front of me. If it's still there, probably drop it so nothing writes the field except setPrimaryItem. setPrimaryItem runs repeatedly for the same page, but that is harmless here. A test should swipe between cards and check that watermarkLayout belongs to the current item.